The course play type is compared against bare numbers (0, 3, 4, 5) wherever a screen decides where a course click should go or how a course row should look. The coupon-applicable course list does this on click. It is hard to read, and when a type's value or meaning changes, every scattered literal has to be found by hand. The play types should be referred to by meaningful names, used consistently across these screens, while navigation behaviour stays exactly as it is today.

Right now the click handler in CouponApplyCourseListFragment branches on item.getPlayType(). Type 0 opens /Course/SpecialCourse with "courseId". Type 3 opens /Course/CourseAlbum with "albumId". Type 4 opens /Course/LiveCourse with "courseId". Type 5 posts a CheckSkillCourseWatchEvent on RxBus. Any other value does nothing. The same literals are repeated in the study center fragment and adapter, the favorites fragment, and the member contract's switch. Nothing ties them together, so a typo or a future renumbering would quietly break one screen.

I'll use shared named constants under Constant.PLAY_TYPE: SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE and SKILL_COURSE. I'll reference them from every call site instead of defining local constants per class, because the same mapping is used across modules. They have to be compile-time int constants, because the member contract uses them as switch case labels. An enum would not work there without changing how getPlayType() is consumed. The constants must keep the exact values 0, 3, 4 and 5, so behaviour is unchanged. That includes the fall-through where unlisted types do nothing, and the favorites delete path choosing "course_album" only for the album type. The Constant class itself still needs checking or adding in the common module, along with its import in each file. A test should confirm that each constant equals its old literal, and that clicking each type still reaches the same route with the same extra key.